Several composable bodies in this lambda dispatcher class still wrap their content through `ComposableLambdaKt.b(...)` and cast remembered state to `l1`. These names say nothing about what they do, so the file is hard to read and review, and it stays tied to runtime entry points that the rest of the module is moving away from. I want each branch to use the named Compose runtime API for building composable lambdas and for mutable state. Every branch must render and recompose exactly as it does today, with the same group keys and the same visibility handling.

Each branch of `TaggedLambda.invoke` that emits UI follows one pattern. It casts `p1` to `Composer` and `p2` to the changed bits, then checks `composer.shouldExecute`. After that it passes a content block to a theme or layout call, such as `KdsTheme.Theme`, `androidx.compose.foundation.layout.s.a` or the bottom sheet `v5.a`. The content block is built with `ComposableLambdaKt.b(key, block, composer)`, and the key is an integer literal such as 324611176 or -65174437. The bottom sheet branch also remembers a visibility state created by `a3.f(true)` and casts it to `l1` before passing it into `TopBannerLambdas`.

The trouble is readability and consistency. `ComposableLambdaKt.b` and `l1` are unclear names, and a reader has to guess that the first builds a tracked composable lambda keyed into the slot table and that the second is a mutable state holder. The sibling dispatcher classes are moving to the named entry points: `composableLambda`, the top-level `sourceInformationMarkerStart`/`End`, `State`, and `composer.shouldExecute` in place of `composer.G`. This file should follow the same convention, so that all of them read alike.

I will call `composableLambda(composer, key, true, block)` directly. The other option the code suggests is to keep `ComposableLambdaKt.b` behind a local helper or an alias. That would only add another name to decode. The named function makes the tracked flag explicit, and I pass `true` because these bodies need to recompose when the state they read changes. That matters most for the calendar branch, which reads `states` collected from `calendarViewModel().stateFlow` inside the composition. I believe the old call was equivalent to a tracked lambda, but I still need to confirm that against the runtime version in use. For the state, casting to `MutableState<*>` names the real contract. The star projection fits because the value is only handed on and never read or written here.

The edge cases centre on identity. The integer keys must stay exactly as they are. They identify the groups in the slot table, and changing them would make Compose treat existing content as new, which would drop the values remembered inside those content blocks. The order of arguments also changes: the composer moves to the front and the block moves to the end. I have to carry each block across intact, with its captured values and tag number, for example `t1(title, 11)`, `t1(model, 12)` and `k0(fragment, 5)`. For the `MutableState<*>` cast, the value that `a3.f(true)` remembers has to be a mutable state at runtime, or the cast throws on first composition. I expect it is, since the old code cast it to `l1` and worked, but I want to verify that `l1` really is `MutableState`.

The imports change as well. `ComposableLambdaKt` and `l1` are no longer used, so they go. `MutableState` and `composableLambda` come in. `a3`, `f2` and `Composer` stay because the code still uses them. The other dispatcher classes in the module need the same treatment, and afterwards I should search for any leftover uses of the old names so that none of them is still needed anywhere.

For tests, I want a Compose UI test for each touched branch that confirms the themed content renders. The calendar screen should recompose when its state flow emits a new value. The bottom sheet should show its banner content while the visibility state is true and keep the same bridge instance across recompositions. That last check would not catch a changed group key, since the bridge is remembered outside the keyed content block and passed into it.